The legend can only list single objects, each with its own color. When rows are grouped, for example by a table column, I want one legend entry per group that shows the group's name and gives every member the group's color, so that the views color them all alike. The legend also needs to react when it is itself resized.

Today `Legend` keeps a list of `LegendItem`s. `add` appends one and clears `initialised`. Each item is colored through the color model by its own object. To show a group, a caller has to put the group color on every member and on the label by hand, then add an item. I want one method that takes the members, a color and a name. It sets that color for each member and for the name in `colorModel`, then goes through `add`, so `initialised` is reset as usual. The entry's object is the name, so double-clicking it and picking a color changes the name's color. Whether that new color reaches the members still needs a look. The color model must already be set, otherwise `colorModel` is null. I'll state that in the doc comment rather than guard it. An empty collection still yields a labelled entry.

The constructor currently enables `HIERARCHY_BOUNDS_EVENT_MASK`. Those events are about ancestors moving or resizing, not the legend's own size. I'll enable `COMPONENT_EVENT_MASK` instead, so `processComponentEvent` runs without a registered listener when the legend is resized. I'll check that `processComponentEvent` is overridden to do that work. A test should group two objects, show the legend in a frame and double-click the group entry. It should then confirm that the chosen color lands in the model and that a cancelled dialog leaves the color unchanged.